In the rental trip jobs test, the simulated lock keeps the app's real Bluetooth GATT callback in a field named just `app`. That is easy to misread as the app, an activity or a context, which is confusing in a fake that wraps and forwards to that callback. The field should have a name that says what it holds, so the lock's forwarding logic reads clearly. Test behaviour must not change. This is part of a wider tidy-up of the activity tests.

The `Lock` helper in `RentalTripJobsTest` works like this. In `appear()` it fires an LE scan result for its device and lets time pass. It then reads the callback the app registered on the shadow `gatt` into a field called `app`, and installs its own `BluetoothGattCallback` in place of it. That wrapper forwards `onServicesDiscovered` straight through. It forwards `onCharacteristicWrite` through the `air` handler and calls `carryOut(frame[5])` after a clone of the written value. It then delivers `onConnectionStateChange` as connected. The notify path later calls `app.onCharacteristicChanged`. The name `app` hides what the object is: it is the app's GATT callback, and the wrapper exists to sit in front of it. Inside an anonymous `BluetoothGattCallback`, a bare `app.on…` call reads as if it reached into some application object.

I'll rename the field to `appCallback` and update every use: the assignment, the two forwards inside the wrapper, the connection-state call, and the characteristic-changed call. I'm keeping the `app` prefix rather than using a generic name like `callback`. The wrapper is also a callback, so a plain name would blur which of the two is meant. Nothing else about timing, ordering or the cloned frame changes. The field is probably only used within `Lock`, but I'll check the file for other references before building. No new assertions are needed. The existing rental trip tests passing unchanged is what confirms the rename kept behaviour intact. Alongside this, unused imports are being dropped from `VehicleRentJobsTest`.